When exporting contacts to a vCard file or importing one opened from another app fails, the app says nothing. The error is only printed, and the user either lands back on the contact list or sees no change, with no sign that the file was never written or that nothing was imported. That is misleading, because someone can believe their contacts are backed up when they are not. Users should get a short visible message, "Export failed" or "Import failed", whenever either operation cannot complete. The flow should otherwise behave as it does today.

Today both export paths catch any exception and only print it, and their comments say so. One is the top-level exportContacts(context, uri, contacts) and the other is the private exportContactsTo in the ui package. Both wrap openOutputStream in try/catch so that callers never see an error. The import path in MainActivity's confirm button works the same way. It opens the intent's data with openInputStream, hands it to VcfUtils.importContacts, catches any exception and prints it, then closes the dialog and moves on to the contact list. The user never learns that anything went wrong, and that is the whole problem.

The smallest fix that keeps the existing contract is to show a Toast inside each catch block: "Export failed" in the two export helpers and "Import failed" in MainActivity. I could instead rethrow and let callers decide, or return a result flag. But every caller is written around "no error escapes", and the import flow deliberately carries on to the list after a failure. Changing the signatures would spread into the UI code for no real gain. A Toast needs only a Context, and each catch site already has one, either the passed context or this@MainActivity. The comments need updating so they say the failure is also told to the user.

There are edge cases. A null stream from openOutputStream or openInputStream is skipped by the ?.use without throwing, so it stays silent. That is existing behaviour and I am not touching it here. The Toast shows from inside a coroutine, and the import runs in scope.launch, probably on the main dispatcher since it is a compose scope, so it should be fine. Still worth a look: which dispatcher the export helpers are called on. A Toast from a background thread without a Looper would itself throw.

For tests, the existing export test mixes the UI steps with its assertions. I'll pull the "launch, wait for the list, tap Export Contacts, check the ACTION_CREATE_DOCUMENT request and its contacts.vcf title, answer with a file URI" steps into a helper. Then both the success test and a new failure test can use it. For the failure I'll point the result at a file inside a directory that does not exist under the temporary folder, so opening the stream throws. Then I'll wait until ShadowToast's latest text is "Export failed". Waiting matters because the write is asynchronous.

For import, I'll launch MainActivity with the view intent aimed at a missing gone.vcf, tap Import, and wait for "Import failed". I'll also assert that no raw contacts were created, which pins down that a failed read leaves the store untouched.